In the solved query list, a row whose created date can't be parsed shows the day/month and year left over from whichever row last used that recycled view. Users see dates that belong to another query. An unparseable date should instead show blank date fields.

In getView the adapter trims rowItem.getCreatedDate(), parses it as dd-MM-yyyy, and writes a "dd MMM" string into holder.txtCreatedDate and a four-digit year into holder.txtyear. All of this sits in a try block whose catch is empty. Because the holder comes from a recycled convertView, a failed parse leaves both TextViews with text from an earlier bind. That is exactly what the existing comment describes, and it is the source of the wrong dates. A null createdDate would throw at trim() and take the same path.

The fix is to clear both fields in the catch. It is a small change that keeps each row's date bound to its own data, and I update the comment to match. I choose an empty string over a placeholder because it is the honest state for a bad date. A test should bind a valid row and then a malformed-date row to the same view, and check that both fields come out empty.